Several test classes open the main screen of a logged-in account the same way. Each copies a launch, a wait until the hall fragment's notices have loaded, and a follow past the notice popup that then opens. These copies should become one shared step, so that a future change to how the popup is passed is made in one place.

In RedPacketGrabJobsTest, openGroup casts AppHarness.launch() to AppMainActivity. It then looks up the GameListFragment and idles, for up to 10000 ms, until hall.getNotices() is non-null, and calls AppHarness.follow(main) to step past the hall's notice popup. AccountJobsTest repeats the same four steps. The harness already owns launch, fragment, idleUntil and follow, so it should also own the step that combines them: a helper that launches, waits for the notices, follows, and returns the main activity. A private helper in each test class would not do, because the code would still be duplicated across classes.

In this file the change is small. openGroup gets its AppMainActivity from the new harness call, and the GameListFragment import goes because nothing here uses it any more. The later steps keep running on the returned main activity: clicking tv_communicate, then looking up ContactGroupFragment. The helper has to keep the same 10000 ms wait and the same follow(main), so that no test's timing changes. The existing red-packet tests that go through openGroup should still pass, and they are enough to show the behaviour is unchanged.